The looping translate helper in AnimationHelper sets its repeat count with a bare -1. The doc comment has to explain that this means infinite. The code should state that intent directly, so readers don't have to know the sentinel value. Behaviour must stay identical.

The helper builds a TranslateAnimation from the given from/to coordinates and duration. It sets the repeat count to -1 and the repeat mode to Animation.REVERSE, then starts it on the target view. The -1 is a magic number. The Javadoc carries a clause explaining that -1 equals Animation.INFINITE, which shows the literal isn't self-explanatory. Animation is already used here for REVERSE, so its INFINITE constant is the natural replacement. Once the call reads setRepeatCount(Animation.INFINITE), the explanatory clause in the comment is redundant. I'll trim it to "Loops forever, and REVERSE plays…" and keep the rest about no listener and no fill.

Behaviour doesn't change, because the comment itself says INFINITE equals -1. Repeat mode, duration and the startAnimation call stay as they are. I could add a small test that the started animation's repeat count equals Animation.INFINITE and its repeat mode is REVERSE. Other callers probably don't depend on the literal, but that still needs a look.